The trip-tracking foreground notification passes the launcher icon's resource ID to the builder's badge-icon setting. That setting expects one of the platform's badge-icon-type values, so the call is wrong and lint flags it. The badge should use the small icon, consistently across the app's location and trip notifications.

In BrirotoGpsTripForgroundServices, both branches that build the trip notification call setBadgeIconType(R.mipmap.ic_launcher). That method takes an int meant to be one of the Notification badge constants. A mipmap resource ID is just some large int, and it matches none of them. The code compiles only because both are ints, so the launcher may ignore the value or treat it in some undefined way. The real icon is already set through setSmallIcon and setLargeIcon, so the badge call only needs to say which icon the launcher should use.

I'll pass Notification.BADGE_ICON_SMALL in both branches. It matches the setSmallIcon(R.mipmap.ic_launcher) that follows, and BADGE_ICON_NONE would lose the badge entirely. The same misuse appears in locationretrievekotlin, TripBrirotoLocationUpdateForgroundService and BrirotoLocationUpdateForgroundService, so I'll fix those too. Nothing else in the builder chains changes. A check should confirm the built notification reports the small badge icon type.